The fake media store our Robolectric tests install only answers a query for one specific row. Code that lists a whole media table, such as a gallery picker showing recent pictures, gets nothing useful back, and nothing can open a stored item's file through its content Uri. Tests for the painting and picker flows need both: table queries that return every stored picture, newest first, and readable files behind item Uris.

Right now query always runs ContentUris.parseId on the incoming Uri and adds a single row with paths.get(id - 1). A table Uri has no numeric last segment, so that either throws or looks up the wrong index, and openFile is not overridden at all, so any caller that opens a stream on an inserted item fails. Since insert hands back ContentUris.withAppendedId(uri, paths.size()), ids are 1-based positions in paths, and I can keep relying on that.

I'll parse the last path segment myself. When it is purely digits, that is the row id; otherwise the id becomes -1, meaning "whole table". Then I walk rows from paths.size() down to 1 and add each one that matches, which gives newest-first order, the way a picker usually sorts. This also means an id beyond the stored count simply returns an empty cursor instead of throwing. For openFile I'll map the id back to the stored path and return a read-only ParcelFileDescriptor; a missing file surfaces as FileNotFoundException. Projection, selection and sortOrder are still ignored. Tests should check that a table query returns all rows in reverse insertion order, that an item query returns exactly that row, and that opening an item Uri reads the written file.